In the event projects list, infinite scrolling stops after one extra page. The first load works, and scrolling near the bottom fetches a second page. After that, scrolling further never loads anything more, even though the server still has projects. Users should get page after page as they scroll, with only one page request in flight at a time, until the list offset says there is nothing left.

The pagination scroll listener checks that `viewModel.listOffset >= 0` and that scroll progress has reached 0.8 of the adapter's item count. When both hold, it calls `removeOnScrollListener(this)` and then `viewModel.loadEventProjects`. Removing itself is the guard against firing repeated requests while a page is loading. Nothing ever re-registers the listener, though, so once the first extra page arrives the list has no scroll listener and pagination stops for good. The comment on that code even says it requests at most one more page.

I'll keep the remove-before-load behaviour and re-attach the same listener once data arrives. The listener is an anonymous object created after the `loadEventProjects` callback is set up, so I'll declare a nullable `paginationListener` before the callback, capture the object with `.also`, and in the callback remove and then add it after `setData`. Removing first avoids registering it twice when a response arrives while it is still attached. That happens with the initial load, or a search, while it is still attached. It also covers a response arriving before the listener exists, because the null check skips it. The null-response path re-attaches too. A negative `listOffset` still blocks further requests. A test should scroll past several pages and expect one request per page, with no duplicate requests while a load is pending.